The vote-change type in the vote core domain is called `VoteResult2`. The name reads like a numbered copy of `VoteResult`, but it is a different thing: a content id paired with the rating after the vote. It should get a name that says this, so code that subscribes to vote changes is easier to follow.

`VoteInteractor.subscribeToVoteChanges` returns `Flow<VoteResult2>`. `VoteResult2` is a data class holding an `id` and a `vote: VoteRatingModel`, and its doc comment calls it a vote made on one content item. Next to `VoteResult`, the up/down enum from common models, the "2" suffix suggests a newer version of that enum rather than a pairing of content id and rating. I'll rename it to `ContentVoteResult`, which matches the doc comment. I'm keeping the fields and the package as they are, since the name is the only problem.

This is a pure rename, so every reference has to follow. That covers the interface signature here, `VoteInteractorImpl` (its private `VoteChange` holder and the emit site), the post and feed flow mappers and collectors, the test fake in `ProfileComponentScreensTest`, and the equality assertion in `VoteTest`. No behaviour changes. The existing tests are enough to confirm that the emitted value still carries the content id and the updated rating, and that everything compiles under the new name.